CactusTower still uses the old static accessors: it reads level data straight off GameContext, walks creep lists with getElements, plays sounds with ClickTracker.play, and stamps hits with gameClock.time. Other code has moved to the shared context instance and the new list, sound and clock calls, so this tower needs to follow for the build to agree.

Today the cactus tower's updateTarget builds its scan from GameContext.levelData.creeps and projectiles and reads each list through getElements. When something is hit it calls ClickTracker.play with the cactus sound and writes ActivityHolder.gameClock.time into dustLevel. Elsewhere, in AntiAirTower, RocketShot and Tower, the same actions now go through GameContext.instance.levelData, CreepList.toArray, ClickTracker.track and ActivityHolder.clock.scaledTime. Leaving this tower on the old names probably breaks compilation, or splits state between two clocks.

I keep this to a rename only. The lists scanned stay creeps and projectiles and never effects, so the comment about flying creeps remains true. The loop still runs to target.size() and does not use the array's length. I use scaledTime because Tower's fire loop compares nextFireTime against it, and dustLevel should be on that same clock. A test should confirm the tower still hits creeps and projectiles but not flying ones, and that dustLevel takes the scaled clock time on a hit.